In the video dialog, pressing reset while the video is paused resumes playback from where it stopped instead of rewinding. Reset should always start the video over from the beginning, whether it is playing or paused. Closing the dialog should also behave like a normal DialogFragment dismissal.

In the reset case of the click handler, a playing video gets seekTo(0) on its MediaPlayer and the pause icon is set. A paused video only calls videoPlayer.play() and sets the icon, with no seek, so it resumes from the paused position. The old comment even states that it plays without seeking. The fix is to seek to 0 in the paused branch too, before play(), so both branches mean "start over". I am keeping the two branches rather than merging them, because playing needs only the seek while paused needs the seek and then play.

Separately, onDismiss is overridden but never calls super.onDismiss(dialog). DialogFragment depends on that call to do its own dismissal bookkeeping, so I add it first, ahead of nulling progressHandler and ticker, which ends the ticker thread.

A test should pause the video partway, press reset, and check that the player's position is 0 and that it is playing. Another should dismiss the dialog and check that the fragment goes away cleanly.